Each time the patient survey is fetched, a new HTTP client is created and never shut down, so its connection manager and sockets stay open after the task ends. Repeated fetches leak connections. The client's resources should be released every time, whether the request succeeds or fails.

Right now doInBackground builds a DefaultHttpClient inside the try block, just before execute, after the OAuth consumer has signed the HttpGet. Nothing ever calls shutdown on its connection manager. That is true on the normal path, and also when executing or reading the body throws and one of the catch blocks (such as the one for OAuthCommunicationException) logs and dismisses the progress dialog. So every run that reaches execute leaves a connection manager open.

The fix needs a finally block, and finally cannot see a variable declared inside try. So I move the client's creation to the top of the method, before try, and call httpClient.getConnectionManager().shutdown() in finally. Building a DefaultHttpClient does no network work, so creating it early costs little. It does mean the client now exists even on the paths where signing fails and no request is ever made. That is fine, because shutdown runs on those paths too.

One thing shutdown must not break: output has to be fully read from the response body before finally runs. That probably already holds, because the body is read inside try. A test should check that shutdown is called on both the success path and an exception path, and that the returned output is unchanged.